The check-update code in the screens package spells out fully qualified names everywhere: the coroutine scope, Compose mutable state, the Android context, the Toast class and the Composable annotation. This makes the constructor and the toast calls long and hard to read. The rest of the package, with its settings card, download, dismiss and clear actions, has the same clutter. I'd like these files tidied to use ordinary imports so they read like the rest of the codebase. No behaviour should change.

CheckUpdateAction currently takes its scope, isChecking, context, updateInfo and showUpdateDialog parameters with their types written out in full: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and android.content.Context. Its success and failure branches call android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. CheckUpdateLabel is annotated with the fully qualified Composable annotation and takes a fully qualified MutableState. The logic is fine. The problem is only readability: the long names bury the fact that the toast says "已是最新版本" or shows the error message, falling back to "检查更新失败".

I'm adding imports for Context, Toast, Composable, MutableState and CoroutineScope and using the short names. Adding typealiases or moving things around would be overkill and would change nothing that matters. Nothing else in the file conflicts with these simple names, since UpdateInfo and UpdateClient are different identifiers, so there's no ambiguity to guard against. The material3 Text call in CheckUpdateLabel stays qualified for now. It's a single use, and I'm keeping this pass to the types that repeat.

The same cleanup goes across the sibling files so the package is consistent. That covers DownloadUpdateAction, where I also re-sort its imports, plus SettingsCardContent, DismissUpdateAction, ClearDataConfirmAction and DownloadProgressProvider. The java.time.YearMonth use in submit gets an import too. Every edit is a name-resolution change only, so compiling is the real check. Any existing tests of these actions should pass unchanged: isChecking resets to false after the call, and the dialog and updateInfo are set only when a newer version comes back.